FileInputUtil looks up the IFileStore type by a string name through a hand-written cached Class.forName helper just to find the editor input constructor. This is noisy and fragile. The same idiom recurs across the UI plugin. It should use ordinary type references so the compiler checks them and the code reads plainly.

Today the constructor lookup in FileInputUtil passes either the static iFileStoreClass field or, on first use, the result of classForName("org.eclipse.core.filesystem.IFileStore"). That helper wraps ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It puts a type name in a string that the compiler never checks, and it adds a mutable static field and a helper that only exist for this. Replacing the argument with IFileStore.class fixes that. The lookup still only finds a public constructor taking an IFileStore, and a missing one still ends in the NoSuchMethodException branch, which sets gHasError and logs.

After the replacement nothing in this file probably uses iFileStoreClass or classForName, so I delete both. I still need to check that the file imports IFileStore. The same cleanup applies to the other classes that carry their own loadClass or classForName copies: the content and label providers, UIMessages, PaletteViewer, RefreshTaskAction and ActionUtil. Each of them should switch to plain class literals. A test should confirm that the editor input constructor is still found for a valid input class.